The `onTouchEvent` overrides in the expandable list views keep the touch result in a local named `b`. The name says nothing about what the value means, so the gesture-gating logic is harder to read. The result should get a self-describing name, with touch behaviour left exactly as it is.

In `FavriteExpandableListView.onTouchEvent`, a boolean `b` starts as false. On `ACTION_DOWN` it is set from `super.onTouchEvent(ev)` only when `onClickDown` accepts the press. Every other action assigns it unconditionally, and it is returned at the end. A rejected DOWN therefore returns false, and the list ignores the rest of that gesture. That is the whole point of the method, and `b` hides it. I'm renaming it to `handled`, which says what the return value means to the touch dispatch. I'm not restructuring the switch or returning early. The goal is only clarity, and keeping the control flow identical avoids any behaviour change.

`DragExpandableListView.onTouchEvent` uses the same pattern across its UP, DOWN, CANCEL, MOVE and default branches, so it gets the same rename for consistency. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour worth confirming still holds is that a rejected DOWN returns false.